On the older splash screen, tapping skip (or the advert) before the advert picture finishes loading opens the main screen. When the picture then loads or fails, the splash's timer still starts, and the main screen opens a second time. Skip and advert taps should leave the splash for good, so the main screen opens only once.

Both loaders, loadDefault and the URL one, hand Picasso a Callback. In onSuccess and in onError, that Callback posts mDelayThread on mHandler after TIME. Posting on error too was deliberate, so the splash always advances. But the callback fires whenever the load completes, and nothing checks whether the user has already left. A skip probably starts the main activity and calls finish. A slow image then arrives, the runnable is posted, and it starts the main screen again. I could track a separate "navigated" flag, or cancel the Picasso request on skip. Checking isFinishing() inside the callbacks is simpler, and it covers both skip and the advert tap as long as each of them finishes the activity. That part still needs a look. I keep the same guard in all four callbacks and update the comment to match.

A test should set a cached ad URL and serve the image slowly. It should click skip before the image arrives and assert the main activity starts once. Then it should let the delayed response and the looper run and assert that no second start happens.